Tagging a contact is harder than it should be when I try to pick them from a group. On the new-tag screen, friends can be added directly. But the option to import members from a group I share with them does not reliably offer my groups. So I cannot reach a friend through a group we are both in. I want that path to list all of my groups and their members. People picked that way should be added to the tag next to anyone chosen from the friend list, and both should be saved when the tag is stored.

The conversation fragment loads groups on start with mPresenter.getGroupList(userId, SPDao...sessionId). The second argument there is probably the groupId for findMyGroup, not a token. If so, we are asking the server for a single group whose id is the session id. That likely returns nothing useful, so the locally known group list stays empty or stale. The add-from-group screens probably rely on that list, which would explain why the group path in tag creation comes up short. I still want to confirm how the presenter forwards that parameter.

The smallest fix is to pass an empty string. With no groupId, findMyGroup returns all of the user's groups. I'll add a short comment saying so, because the empty string looks like a mistake otherwise. Once the call no longer reads the session id, the SPDao import in that fragment is unused and goes. I could instead change the presenter's signature, or make the group picker fetch its own data. Both spread the change further than the bug needs, so I'm leaving them alone.

The existing test, f10_tagWithAMemberIsSavedAndOneWithoutIsRefused, only adds a friend directly. I'll extend it with a second peer, h. h is befriended, creates a group named "Crag" that includes me, and waits for GroupAddRpsDto before contacts are reloaded. In the tag creator, after g is added through AddTagMemberActivity, the test opens the member picker again. It then goes through import_group_ease, picks "Crag" in AddFromGroupActivity, ticks h in AddFromGroupListActivity and confirms.

The interesting edge case is the second pass through the picker. It must add to the members already chosen, not replace them, or g would silently disappear. The test pins this down against the server: findTag must still return exactly one tag. That tag's friendInfo must hold g first and h second. That checks both that group selection works and that the two sources merge in order. The tag must also still appear in TagListActivity afterwards.